In the favorites screen, when "play all" hits a phrase whose audio can't be played, playback stops but the button keeps showing the pause icon and the screen still acts as if play-all is running. The next tap then toggles it off instead of starting again. The screen should drop back to the stopped state with the play icon whenever play-all fails. Failed audio loads should also stop leaking open file streams.

Right now playAllSound wraps the whole load in a try whose catch block is empty. If preparing the player throws, it returns false before the completion listener is attached, which ends the chain. But isPlayingAllSound stays true and the button keeps ic_pause. The click handler makes this worse: it calls playAllSound() first and only then sets ic_pause. So even a failure on the very first entry ends with the pause icon on screen.

I'll have the catch in playAllSound set isPlayingAllSound to false and put ic_play back. Then I'll swap the order in the click handler so ic_pause is set before playAllSound runs, which lets a failure override it. The same failure path covers an entry that fails partway through the chain, so resetting state there is better than checking the boolean result in the click handler. The catch now touches imgPlayAllSound, so that view must already be assigned whenever playAllSound can run. In the fragment I still need to confirm that. The phrase-book activity gets the same reorder, and its lookup of imgPlayAllSound moves ahead of the early return.

Separately, each FileInputStream is opened and closed by hand. If setDataSource throws, the close never runs. I'll switch both sites here, and the matching ones in the other screens, to try-with-resources. The player keeps its own reference to the descriptor, so closing right after is still fine.

A test should point an entry at a missing or corrupt file and tap play-all. It should then check that the icon returns to ic_play, that isPlayingAllSound is false, and that a second tap starts play-all again.